The application start path reads the Adjust app secret from a string resource and parses it before setting it on the Adjust config. A correct value has five parts. Nothing checks what happens when a device's resources hold a malformed value instead. We want coverage that pins the expected behaviour: a malformed secret, such as one with three parts, is never set on the config. The failure is also logged with the raw value, so a bad build can be diagnosed from device logs without crashing the app.

Today the tests in this class only start the app the way Android does, with the real resources, so the AdjustAppSecret string is always well-formed. The branch where parsing fails is never exercised. If someone later changes the parser or the error handling, a malformed secret could quietly reach the Adjust config, or the app could throw during onCreate, and no test would catch it. I want a test that forces a bad value through the real TopGameApplication.onCreate and asserts both outcomes that matter.

Robolectric builds resources from the compiled R values, so I can't put a bad string in the resource files without breaking every other test. Instead I build a Resources subclass from the real assets, display metrics and configuration, and override getString so that it returns "(1,2,3)" only for R.string.AdjustAppSecret. Every other id falls back to the real value. To make the application see it, I create a fresh TopGameApplication and give it a ContextWrapper around app() whose getResources returns my instance. attachBaseContext is protected on ContextWrapper, so I call it through reflection. That is awkward, but it lets onCreate run unmodified on a new instance. Reusing the Robolectric-managed application would not let me swap its resources.

The assertions are that Adjust.getConfig().getAppSecret() is null after onCreate, and that ShadowLog holds a "platformsdk" entry whose message contains "appSecret parse failed" and the raw value in brackets, "[(1,2,3)]". Checking the bracketed raw value confirms the log carries the offending input and not just a generic message. I still need to confirm that getConfig reflects the config from this latest onCreate and not one left over from an earlier launch in the same test.